When a user opens a chat with a nearby merchant, the merchant's welcome message never shows up, even when the server answers successfully. The welcome info should show as a message in the chat whenever the query succeeds, so merchants can greet residents.

In ChatActivity's onResponse for the nearby-merchant welcome query, the code builds an IMMerchantsWelcomeMsg only when response.getRspCd() equals "000000". The comment says any other code, and onError, leave the chat unchanged. The success code the request engine passes to onResponse is "00000", five zeros. Because of that, the six-zero test never matches and the welcome message is silently dropped. I'm changing the comparison to "00000" and rewriting the comment to say that non-success codes go to onError. I'm not adding more accepted codes, because anything else should still leave the chat alone.

The query also needs a URL the chat can read. I'm adding getMerchantsWelcomeInfoUrl to HttpUrl, and LoginUtils saves it under IMKey.MERCHANTS_WELCOME_INFO_URL next to the other IM addresses. A test should check that a "00000" response adds the welcome message and that an error path adds nothing.